The purchase-order tests check searching orders and printing one, and that an order without a delivery date is not printed. Nothing checks sending an order by e-mail from Compras > Órdenes > Orden de compra. I want a test for that flow. It should check that the send is refused while the observations are empty. Once they are filled in, the mail should reach an SMTP server with the chosen subject and the order attached as a PDF, and the order should move to the sent state. Regressions in this path otherwise go unnoticed until a supplier misses an order.

Today the purchase-order test class drives the order window: it opens it, searches, picks a row and prints, and it checks the print rules. The "Envio OC" button is never pressed, so the e-mail panel, its validation and the state change after sending are not covered. The comment at the top of the class also only talks about printing. I will extend it to mention sending.

To check a real send without reaching out of the machine, I will start an in-process GreenMail SMTP server on 127.0.0.1, port 3025. It has to be the host and port that app.properties gives in app.mail.host and app.mail.smptport, and I need to confirm that against the file. I will start it before logging in and stop it in a finally block, so a failing assertion does not leave the port held for later tests.

For data, I will insert my own header and detail for order 3003 with a delivery date and state 'IMP', since an already printed order is the natural one to send. Using a number of its own keeps it apart from the rows the other tests use. The tests share the database, so I will also fix the method order with NAME_ASCENDING. That probably makes runs repeatable instead of depending on the order JUnit picks.

The flow is: search, select 3003 in jTOrdenCompra, click "Envio OC", take the PanelEnviosEmail dialog, then fill jTFMailfrom, jTFMailto and jTFAsunto. The shared helper escribir only handles JTextComponent, and the recipient field is probably a PanelContactos rather than a text field. So the helper needs a branch that calls setText on PanelContactos, while plain text components keep working as before.

On edge cases, the first click on "Enviar Orden" with empty observations must show "Las observaciones son requeridas" and send nothing. After jTFObservaciones is filled, the second click must show "Orden enviada Correctamente". I will wait up to 10000 ms for two incoming messages. I expect two rather than one, probably because the app sends a copy to the sender as well as the recipient; I should confirm that in the sending code, because if it only ever sends one message the wait fails. I will use clicLuego for both clicks, since each one opens a modal message that would otherwise block the test thread.

The test should pin down four things. The first received message has subject "Orden de compra 3003". Its content is multipart, and the second part's file name ends with "OrdendCompra#3003.pdf", the ORDENDECOMPRA report saved in app.dirTemporal. Checking only the suffix keeps the test independent of the temporary directory path. Finally, ESTADO of order 3003 in MSIMGENERA.CMPFENCORC reads ENV after the send.